When a reduction ends, the code fetched for the first bulletin is saved into whichever game is current when the answer arrives. If another game is open by then, or the screen is gone, it lands in the wrong game or fails. It should always belong to the reduced game.

In ReductionFragment, the loadDatamatrix callback looks up StudioSingleton's current game and calls getContext() only when the answer arrives. It then puts the code in slot 0 and calls saveGame. By then the user may have opened another game, so the code goes there. Or the fragment may be detached, leaving getContext() null. I capture the game and the application context when the request is sent, and use those in getBitmap. The application context outlives the fragment, and the captured game is the one the bulletin was built from.

Now that the code reliably reaches the reduced game's side file, the MyGamesFlashcodesTest cases that call newReducedGame race with that asynchronous save. They should wait until game.getFlashcodes().get(0) is non-null before going on. The test that fakes a side file from a version without the service cart must now also drop "flashcodes", because the fetch wrote the cart's code there. Separately, tests that depend on the static grid match count probably need to reset it themselves.